Several screens, including the book search UI, still materialize each layout node's modifier through the older `ComposedModifierKt.materialize` entry point. The rest of the UI layer is moving to the current materialization call. Until every screen follows, the code base uses two routes for the same job. It also risks no longer building or linking once the old route goes away. Every node emission in this screen and the related screens (shelf picker, search results, audiobook card and the shared lambdas) should use the current call. Layout, modifiers and node reuse across recomposition must work exactly as before.

Each layout node in this content lambda is emitted by the same sequence. That covers the outer container, the two rows for fields and search, the list column, and for every result the item row, the cover box and the details column. First it reads `Long.hashCode(composer.compositeKeyHashCode)` and takes the current composition-local map. Then it turns the node's modifier into a concrete one via `ComposedModifierKt.materialize(composer, modifier)`. Only after that does it call `startReusableNode` and either `createNode(nodeFactory)` or `useNode`, before applying the measure policy, locals, hash and modifier. The weakness is that one step: the materialization goes through the older name instead of `materializeModifier`.

The need is consistency with the current API rather than a visible bug in this screen. If the old function disappears or stops matching, each of these call sites probably fails at once. Having both names in use also makes it unclear which behaviour a reader should expect. The call takes the same two arguments, the composer and the modifier, so I can switch the name and leave everything else as it is. The hash, the locals, the node start, and the create-or-reuse branch all stay untouched.

I could keep `materialize` as a thin alias that forwards to `materializeModifier` and leave the call sites alone. That would keep working, but it preserves the split this change is meant to end. The emission code is repeated, nearly verbatim, in every screen. A single recognisable call there is worth more than a smaller edit. So I am changing each call site directly rather than adding an indirection.

The ordering matters most. Materialization has to stay before `startReusableNode`, because the resolved modifier is computed against the parent's composition state. Only then is the node started and the modifier set on it. I am keeping every call exactly where it is. The arguments stay the same as well: `modifier`, `defaultSpacing` for both rows, `listModifier`, `rowModifier`, `coverModifier` and `weightElement`. The per-item nodes inside the list run once per result, so a mistake there would repeat per row. That makes them the spots to read most carefully. Composed modifiers, such as a clickable or anything needing composition locals, are the case where the two entry points could differ. I will probably confirm in the library source that `materializeModifier` resolves them in the same way.

The same pattern lives elsewhere and has to move in the same change. That includes `ShelfPickerContent`, the several row, box and column emissions in `ComposeLambda2`, the column and row in `SearchResultsContent`, and the node, row and box in `AudiobookCardContent`, which use a slightly different composer surface with `compositeKeyHash` and `currentCompositionLocalMap`. More screens probably follow the same pattern. I will search the whole project for remaining `ComposedModifierKt.materialize(` calls so that none is left behind.

For tests, I want the book search screen to render with its rows, list, covers and detail columns laid out as before. Spacing, weight and padding should apply, and clickable rows should still respond. A recomposition test should check that list item nodes are reused, not recreated, when results update. That shows the materialize-then-start order still holds. A build-level check that no call to the old name remains would stop the pattern from coming back.